The chat menu's "Delete chat" should clear the conversation's history for me alone. Today the open chat thread does not react when my history is cleared, so the deleted messages stay on screen. After I confirm, they should disappear at once.

The thread's event handling already reacts to `MessageDeleted` (it marks the one message with `withDeletion`) and to `Typing` for this `conversationId`. It has no branch for `app.networking.ConversationCleared`, so nothing updates `state` when the viewer's history is cleared. The messages stay in `current.messages` until the thread reloads. I'll add a branch matching that event for this conversation that drops everything up to and including the message whose id is `event.clearedThrough`.

I'm cutting by position rather than filtering by id or time. That relies on `messages` being ordered oldest first, which I should still confirm. Anything that arrived after the clear stays. If `clearedThrough` isn't among the loaded messages, `indexOfFirst` gives -1 and `drop(0)` keeps the list unchanged. That is probably right when the cleared point is older than the loaded page, but it would also keep the cleared messages if the event arrives before the thread has loaded that message.

The confirm dialog in the chat screen's menu goes with this change. A test should open the menu, tap "Delete chat", and check three things: the question shows first with the message still there, the message is gone after confirming, and the server's message list for the chat is empty.